The account and order screens talk to the shared row widget and the password popup under different names. One screen says "value text", another says "title", and the popup's result reaches each activity through a differently named callback. Every screen should use the same widget setters and one popup callback, so a single listener contract serves them all and behaviour stays the same.

In this activity, the receive-account row is filled through setValueText and setValueColor on receiveAccountContainer. With no account, it shows the grey select_account prompt in help_font. Otherwise it shows the name, a space and the account in black, with the default_account tag added when getIsdefault is "true". The popup result arrives in onPopupAction(action, hasVerification). When verification is present, that method shows loading and fetches the random value with a CadToCnyWithdrawResponseCallback. The other summary screens do the same job through onVerifyResult and onPasswordConfirmed, and through setValueText or setTitle on their rows. That points to the widget and the popup listener probably being aligned to a left/right text vocabulary and a single onPasswordInput callback. Each implementer has to follow, or the @Override no longer compiles.

I could keep the old method names as thin aliases. That would leave two vocabularies for the same widget and let screens drift again, so I'm renaming at every call site instead. I'm keeping each body exactly as it is. The account-row branches, the colours, the default-tag rule and the hasVerification branch all stay the same, so this is a rename and not a change in behaviour. The rest of the project still needs a look for any remaining callers of the old names. A test should check the row text and colour for a null account, a default account and a non-default account. It should also check that the popup callback with verification triggers loading and the random-value request.